Every API response wrapper decides success by comparing retcode against a bare literal 0, repeated across many classes. The success code should be defined once and shared, so all wrappers agree and the value can change in one place without hunting through every parser.

In CombinationListAPPAPI, parsing runs JSON.parseObject inside a try whose catch is empty. The method returns getResult() only when api is non-null, getRetcode() equals 0 and the result is non-null. Otherwise it returns a new CombinationListAPPVO. The same "== 0" check appears in TipAPI, ScoreAPI, ThemeDetailAPI, ReviewListAPI and many other wrappers. Nothing ties those zeros together, so a change to the success code could easily miss one wrapper.

I'll swap each literal for CommonApiConstants.ReturnCode.SUCCESS and add the import. I'm not moving the check into a shared base class, which would mean reworking every class. The constant must be an int equal to 0 so that behaviour stays the same. The null guards here stay as they are. Several other wrappers dereference api with no null check, but that is outside this task. A test should confirm that retcode 0 returns the parsed result and that any nonzero retcode returns a fresh empty VO.